Inside Silver_Expr quotes, writing $QName{q} or $qName{r} as an expression argument fails to parse. The parser only knows $Expr there. In strategy quotes, $qName{q} is also rejected where a strategy name is expected, and only $StrategyQName works. Both forms should parse in these positions and round-trip through unparsing, so that quoted code can splice in names as well as whole expressions.

At present the quote and antiquote hook in SvExtensions handles the Silver_ProductionStmt and Silver_StrategyExpr quotes and $Expr antiquotes, and returns null for anything else. A $QName{...} or $qName{...} in expression position therefore falls through and is never treated as a name. I want an expression-level name antiquote to become a plain name reference, so I check for isAntiquote("QName") or isAntiquote("qName") and wrap the result of qName() in a PbaseExpr. I am not adding a separate expression antiquote node, on the assumption that qName() already handles the antiquote form for names. That needs checking, or qName() would just see a dollar token. The cheapest fix is to lean on the existing name-level support so the spliced name behaves exactly like a written one.

For strategies, strategyQName() only accepts "StrategyQName" as the antiquote tag. I am adding "qName" as an alias that maps to the same TAntiquoteStrategyQName_t and Pantiquote_strategyQName, because users naturally write $qName{q} after an operator such as <*. The test should check round-trips for $Expr, $QName and $qName mixed in one call, and for a strategy expression with $qName. It should also confirm that the existing pattern, decorate, and AST quotes still unparse unchanged.